In AboutActivity, the click handler that forwards taps to the presenter is attached through a raw numeric view id. The app-name view should be referenced by its resource name so the link survives changes to the layout and the generated ids. The method that opens DebugActivity should be clearly marked as implementing the view interface's method.

Right now onCreate-time setup calls findViewById(2131689574) and sets a listener that calls getPresenter().handleClick(). That literal only means anything for one particular generated R class. If resources are added or reordered, it can point at a different view or at nothing, and then the about screen crashes with a null pointer or loses its hidden click. Using R.id.about_app_name ties the listener to the view by name. I still need to confirm the layout declares that id on the app-name view.

startActivity() opens DebugActivity using mContext. It overloads Activity's startActivity(Intent) and is probably declared on PlaceholderView for the presenter to call. Adding @Override makes the compiler confirm that it really overrides or implements a supertype method, so a renamed or removed signature fails the build instead of silently turning into a dead method. A test should check that clicking the app-name view reaches handleClick.